The trim-added callback does not compile against the current analytics and TTS-trim API. The parameter object no longer accepts the old TTS-specific argument names, and the stored list of TTS audio trim IDs is apparently no longer typed as mutable. The callback should build again and log the same TTS analytics values.

Today `TrimAddedCallback` does two things when a trim is added. For a `DecorationTextItem` source it appends `p1.id` to the existing `ttsAudioTrimIds` list, or starts a new mutable list if there is none. It also logs an analytics event whose `AnalyticsParam` uses the names `category`, `tts_voice_id`, `text_length` and `tts_speed`. These call sites probably broke because `AnalyticsParam` now exposes generic fields: `categoryId`, `itemId`, `count` and `musicSpeed`. The trim-ID property also probably declares a read-only `List<Int>`. I map the values across one to one: voice category, voice id, input text length falling back to 0, and TTS UI speed falling back to 0.0.

For the list, I could change the property's declared type, but that is declared elsewhere and may be shared. So I cast the existing list to `MutableList<Int>` before adding. That only works if the runtime object really is mutable. The fallback branch creates it with `mutableListOf`, but I still need to check every other place that assigns the property. A test should confirm that repeated trim additions keep appending IDs, and that the logged event carries the voice category, id, text length and speed.